Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds. The copies have different timeouts and slightly different behaviour. They should all use one shared helper, so waiting behaves the same in every suite.

ListViewActivityTest has its own static waitFor(Callable<Boolean>). It idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds, then throws "timed out". MapViewActivityTest has the same helper capped at 400 rounds. MerchantDashboardTest has until(BooleanSupplier), which loops up to 500 times, idles once more, and then asserts. NotificationsTest borrows until. HomeViewActivityTest already provides a waitFor that the others can import statically, so I'll use that one instead of creating a new utility class. I'll delete the local copies and their now-unused imports, such as Callable.

Each call site has to keep compiling against the Callable-based signature. MerchantDashboardTest.await must declare throws Exception instead of InterruptedException. With one shared budget, a wait may now be shorter or longer than before. The map search test is affected: the dialog can appear before its list view exists, so its condition should also check that getListView() is non-null. The existing suites should still pass using the shared helper.